Several screens, including the merchant pay screen, register runtime receivers (such as the one that closes the WeChat pay tips after payment) that accept matching broadcasts from any sender. They should only accept broadcasts from senders holding the app's own permission, so outside apps cannot trigger them.

Right now MerChantPayActivity registers closeWeChatPayTips for "WEICHAT_PAY_WIN_ACTION" with the two-argument registerReceiver, so any app can deliver that action to it. The same pattern appears in the order, payment, wallet and address screens. Wallet_CashChargeActivity already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, but that flag only exists from API 33, so it would need version checks at every call site. Instead I'll use the four-argument overload with the shared permission constant from TTDBroadcastAction and a null scheduler, so onReceive stays on the main thread. This works on every API level, and I'll apply it to the pre-33 branch of Wallet_CashChargeActivity too.

The catch is that the app's own senders must hold this permission. I probably need to check that the manifest both declares and uses it, or the in-app broadcasts that close the tips dialog will be dropped silently. A test should confirm that a broadcast sent from inside the app still closes the dialog and that one from a sender without the permission does not.